The admin screen has two problems. In the product editor, typing something that is not a number, such as ".", into the price or discount field makes the update crash instead of telling the admin. After a successful update the price label loses its "মূল্যঃ " prefix. A later update with an empty field also falls back to the old value, not the one just saved. In the order list, a row recycled from an image order stays without its text block. Admins need bad input rejected with a message, saved values kept, and order text always shown.

In ProductEditAdapter the update click parses the price and discount with Double.parseDouble. An empty field takes getPr() or getDs() from the list item. Text like "." throws NumberFormatException out of onClick. After the two setValue calls, only holder.tvPrice is updated, and it gets the bare number without the "মূল্যঃ " prefix. The list item keeps its old values, so a second update with an empty field writes back the stale price or discount. In Order_Adapter, the non-http branch only sets tvDetails. A row that earlier held an image order keeps its text block GONE and may still show the old image.

My plan is to wrap both parses in one try. On NumberFormatException I show the toast "অনুগ্রহ করে সঠিক সংখ্যা লিখুন" and return before either setValue, so nothing is half-written. I could validate each field on its own, but that would still let one value go out without the other. After writing, I call setPr and setDs on the list item and set the label with its prefix. For orders, the text branch sets lymedicnie back to VISIBLE and clears the Glide load on ivMedicine. The order checkbox listeners probably need a look too, so that a cascaded untick doesn't raise the toast.

The tests should cover each case. Entering "." in the Napa row should give that toast and leave PRODUCTS/p/pr at 50.0. Updating with 75 and 5 should then show "মূল্যঃ 75.0". Updating again with an empty price and discount 4 should store pr 75.0 and ds 4.0, and this should still hold after the activity is recreated. For orders, I rebind the image order's row holder at the text order's position 0 and assert that ly_order_medicine is visible again.